When a supplier has no admin user, the supplier notification path in SendMessageUtil still adds a user id of 0 to the recipient list, for both the "rebm" app and other apps. Messages then target a nonexistent user. Only real admin users should be added as recipients.

Today, in the "rebm" branch, SendMessageUtil resolves the system supplier from the RESM supplier and then calls SupplierHelper.listAdminUserIdBySupplier. In the other branch it calls that method with supplierId directly. Either way, the returned adminUserId is added to receiveUserIds whenever allIds does not already contain it. For a supplier without an admin user the id comes back as 0, probably as a "no user" sentinel. That value then passes the contains check and lands in receiveUserIds, so the message is sent to a nonexistent user.

The smallest fix is to require adminUserId != 0L in both branches, next to the existing contains check. I leave allIds.add(adminUserId) as it is, because recording 0 there only affects later duplicate checks against 0. MessageCenterHelper has the same problem and needs the same guard. It should also treat null as "no admin", use a null-safe equals for supplierBizUser, and skip send when no recipients remain. A test should cover a supplier with no admin user in each branch and assert that 0 never appears among the recipients.